The reminder playback action's recomposition callback still points to a settings composable under a name the consolidated settings class probably no longer uses. The call should target the composable that class actually provides, so the code compiles and recomposition redraws the same row.

Today the lambda's invoke unboxes the second argument and sets bit 0 on the captured `$$changed`. It passes that through `ComposerUtils.updateChangedFlags`, then calls `SettingsPreferencesKt.ReminderPlaybackContent` with the nine captured values (title, status options, selected reminder id, active flag, start time, reminder id, status, end time, edit callback), the composer and the flags. The settings helpers now live in one `app.settings.SettingsPreferencesKt`, with thin subclasses under `y4` and `settings`. As far as I can tell, the composable this callback restarts is exposed there as `OnboardingOptionRow`. Which package this file imports still needs a check, but the subclasses inherit the static methods either way.

I could add a forwarding `ReminderPlaybackContent` to the merged class. That would keep two names for one composable, so I'd rather only retarget this call. The captured arguments, their order, the flag computation and the `Unit` return stay exactly as they are. `OnboardingOptionRow` must take those nine parameters in that order, then the composer and the int. I need to confirm that signature, because a mismatch would break compilation or scramble the row. A test should show that invoking this lambda after initial composition renders the same row with the same inputs.